Several problems show up around the video publish screen. When a publish fails, the "failed" notification flashes and disappears; the success notification behaves the same way. Re-saving a draft that was opened from the draft list creates a second copy instead of replacing it. After a successful publish, the local video and cover image are not reliably deleted. Volume and other hardware keys do nothing on this screen. Realm instances are also left open. Publishing should show the final notification and keep one draft per post. It should clean up its local files and leave non-back keys working.

On a failed or successful upload, the activity calls `sendNotificationFailed()` or `sendNotificationSuccess()`, then calls `manager.cancelAll()`. In `onError` the cancel comes after the draft state update, and in `onNext` after the draft is removed. Because `cancelAll` clears every notification from this manager, it probably removes the result notification it just posted along with the progress one. The user never sees the outcome. The fix is to call `manager.cancelAll()` first in every callback (`onOneFileError`, the mp4 error path, `onError`, `onNext`) and post the result notification after it. I prefer this to cancelling only the progress notification by id. It matches what the code already does and keeps the change small.

The post-success cleanup deletes the video at `postParam.getVideo_url()`. By that point `postParam` has probably been changed during upload, for example with a remote URL in place of the local path. If so, the local file is never removed. `Post_param_json` holds the serialized parameters as they were before upload. I'll parse a separate `PostParam` from it and delete both the local video and the first image, which is the cover. This way `deletePrepareFiles()` and these deletions remove everything produced locally. The image deletion calls `getImages().get(0)`, so it assumes the draft JSON always has at least one image entry. I still need to check that this holds for every way a draft is built.

In the "save" branch of the exit dialog, `saveVideoData` writes a new draft with a new timestamp. If the user came here from an existing draft, the old record stays, so every round trip adds a duplicate. I'll delete the originating draft after saving whenever `isDraftFromThisPage` is set. The method that does this opens a `Realm` and begins a transaction on it. It then runs the query through a second `Realm.getInstance(...)` that is never closed. I'll run the query on the same `realm` and close it after commit. The save path likewise commits and never closes its instance, so it gets a `realm.close()` after the commit. That close comes before `ToastUtils`/`finish()`, and nothing after it touches Realm objects.

`onKeyDown` returns `true` for every key, so volume, menu and similar keys are swallowed. I'll pass any key that isn't `KEYCODE_BACK` to `super.onKeyDown`. Back keeps its current dialog and finish handling and still returns `true`.

The upload callbacks keep using their own `realm` and `draft` references as before. I'm not adding closes there, because `draft` is still used in later callbacks, and closing early would invalidate it. I'm also not changing how the draft state is set on error.

To verify, I'll check the following:
- A forced upload error leaves a visible failure notification and no progress notification; a successful upload leaves the success notification.
- Opening a draft, editing labels and choosing save leaves exactly one draft, with the new timestamp.
- After a successful publish, the local video and cover files no longer exist on disk.
- Volume keys change the volume while the screen is open, and back still shows the save prompt.